Several activities copy a content URI's input stream into a temporary file, and each one carries its own hand-written read/write loop and stream cleanup. The buffer sizes differ, at 8 KB in some places and 16 KB in others. I want one shared copy routine that behaves the same everywhere, so that fixes and tuning only happen in one place.

In DevicePhotoGalleryActivity, once `fis` is non-null and `createTemporalFile(file)` has made `tempFile`, the code opens a FileOutputStream. It reads into a 16 KB buffer until `read` returns -1, flushes, and closes the stream in a finally block that swallows the close IOException. The same block, with different buffer sizes, also appears in MyDeckShareActivity, FileShareActivity (twice), UserprofileActivity and Helper itself. I'll add one static `Helper.copyToFile(InputStream, File)` that uses a fixed 16 KB buffer and keeps the same flush and close-in-finally behaviour. Every caller then delegates to it, including Helper's own copy, so the code stays uniform.

With that in place, the local `read` variable, the buffer, and the FileOutputStream/OutputStream imports become unused here and should go. The surrounding try/catch still catches any IOException from the copy. A null stream still skips the copy, so `tempFile` is left unassigned. A test should check that the bytes are copied exactly, that empty and multi-chunk streams work, and that the file is closed when a read fails.